Several challenge behaviours are either missing or unchecked. In Hard mode the Wither Storm should fly straight at the amulet holder, and the pursuit speed setting should visibly change how fast it comes. The storm's boss bar should appear on the player's screen with its name and progress. Hunger exhaustion should drain saturation and then food in an ordinary world, while the preparation phase keeps food full. Once the storm really moves toward the player, the tractor beam fall tests have to describe the new situation correctly. Otherwise they can no longer tell the fall option's protection apart from a harmful drop.

Today the tractor-beam fall test attacks the storm's head, waits 15 ticks and expects the player to be back on the ground. The ground check is any height from -60 to -63, which covers the grass or a hole dug down by the storm's clusters. The player must also still be at full health. The companion test without the fall option makes the same landing check and expects damage. These checks only hold while the storm stays where it was summoned. Once the storm flies at its target, it reaches the player and a healed head can lift them again after landing. The snapshot then catches a player in the air, and the y check fails for reasons unrelated to fall damage.

For those two tests I plan to wait 30 ticks after the head hit. The first snapshot will check health only. The second snapshot, taken after killing the storm, keeps both the ground-level check and the "hurt" check. The option-off test becomes a plain assertion that health is not 20. Health is what separates the two rules, so position no longer needs to be checked at the moment the storm may be carrying the player again.

For pursuit (C9) I want a number, not just "it moved". I will do the same run twice: Classic, scroll to the option row, and in the second run click the x2 speed setting. In each run I summon the storm at 0 -50 30, tick 60 and read its position from "near". The regex pins x at 0.50 and y at -50.00. This means the storm flies straight along z toward the player and does not drift sideways or change height. The storm finds its target on its 20th tick and then flies for 40 ticks. At 0.3 a tick that covers 12 blocks, and at 0.6 it covers 24. A 0.5 tolerance absorbs rounding at the start of the flight while still telling the two speeds apart.

For the boss bar (C5) the test first proves there is no "boss bar" line in the output before the summon. Otherwise an early inv line could falsely satisfy the later check. Two ticks after the summon, the inv output must show the line with the name "Wither Storm" and a progress of the form 0.xx or 1.xx. I leave the exact value open because the storm's health handling may round differently.

For hunger (C4, C13) the plain world runs through Console.run directly, without entering the challenge. I give hunger at amplifier 99 for 30 seconds, jump, tick 100 and check inv. Saturation must be 0.0 and food below 18. Requiring saturation to be exhausted fixes the order: saturation goes first, then food. The same commands after starting the challenge must leave food at 20 and saturation at 20.0. This shows preparation actively holds both values full, not merely that drain is slow.

The implementation behind these tests is probably spread across other files: storm movement toward the amulet holder scaled by the pursuit option, sending the boss bar to the client, exhaustion in the player's food handling, and the preparation override. I still need to look at each one. In particular, the 20-tick targeting delay and the 0.3 base speed in the C9 comment need to match the storm's actual tick logic.